PostCommentsAdapter has two misleading names in view-holder creation. The second argument of onCreateViewHolder is called `position` although it is the view type, and the inflated row is spelled `itemViev`. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

In PostCommentsAdapter, onCreateViewHolder inflates R.layout.activity_comments_row into the parent with attachToRoot false and wraps the result in a CommentsViewHolder. Its integer parameter is named `position`. RecyclerView passes the view type there, not an adapter position. Anyone reading it could assume a specific row is being built and try to bind by index in the wrong place. The local `itemViev` is a plain typo. I rename the parameter to `viewType` and the local to `itemView`. Nothing else changes: the inflate call, the layout, the attach flag and the returned holder stay the same.

Kotlin override parameters are matched by position, not name, so renaming `viewType` keeps the override valid. Nothing reads it today, so there are no callers to update. The same cleanup is underway elsewhere: redundant findViewById casts in CommentsAdapter, and clearer names in AddCommentActivity and MainActivity. Since behaviour is unchanged, the existing comment list display is enough to cover it. No new test is needed beyond confirming that rows still inflate.